The login-state check that the splash screen relies on has a misleading name. It answers "finished" for statuses 1, 2 and 3: no stored openId for auto login, WeChat login tapped, or WeChat login failed. That is the WeChat login stage, not a finished login. The splash screen uses it to show "微信登录中…", to bring back the WeChat button, and to skip SDK init, so it reads backwards. The query should be named for what it means, with every caller updated and login behaviour unchanged.

SdkManager's query returns true when loginStatus is 1, 2 or 3. It returns false for 4, which is set while login runs, and for 0, the reset and init-failure value. Its doc comment calls 1–3 "finished, whether or not login succeeded". That description is what misleads. In SplashActivity the same check decides several things. The failure branch restores the WeChat button only when it is true. When it is true, the animation-end timeout goes straight to showLoginError without retrying. The progress text says "微信登录中…%d%%". The first run calls initSdk only when it is false. Read as "finished", the progress text and the button logic look contradictory. Read as "in the WeChat login stage", they make sense.

The mapping itself is right, and the flows around it depend on it. So I am renaming the method to isInWeChatLogin and rewriting its doc comment to say what statuses 1, 2 and 3 mean. I am not changing which statuses count. Changing the set, for example adding 4, would change when initSdk runs and when a timeout becomes a hard error. Only fixing the comment would leave every call site still reading "finished". Every SplashActivity call site and the comments next to it must move to the new name together. Any other callers in the project still need a look, because the old name disappears.

Edge cases stay as they are: status 0 and status 4 still return false. The branch in the failure path that checks for status 3 remains nested under the true case. A test should pin the status-to-boolean mapping for 0 through 4. It should also check that the splash decisions are unchanged: SDK init is skipped, the timeout leads to the error, and the WeChat progress text appears exactly when the status is 1, 2 or 3.